The method that searches for the text size matching a target line height can loop forever. It only stops once the measured height lands within the tolerance of the target. If that never happens, the call hangs. It should always return, giving the closest size it can reach.

Right now the loop sets the size on `s_Paint`, measures the line height with `getLineHeight`, and stops only when `des` falls within ±`TOLERATE`. Otherwise it bisects: it moves `l` or `r` to the current `textSize` and halves toward the other bound. Line height is probably not continuous in text size, because font metrics are likely rounded. So the target band can fall into a gap between two reachable heights. The bisection then shrinks until the float midpoint equals `textSize` itself, and the loop spins with no change.

I'll record the size before each update and break when the new size equals it. At that point no further progress is possible, and returning the current size is the best available answer. A fixed iteration cap would also stop the hang, but it picks an arbitrary count and could cut off searches that are still converging. The equality check stops exactly when the search has stalled. Successful searches that hit the tolerance still exit the same way. A test should use a target height the paint cannot hit within tolerance, then assert that the method returns and that the result is near the best size.